Several Kotlin files in the app import the generated R class's nested classes under made-up aliases such as MapAppResourceIds, ViewIds and ResourceIds. These names hide where a reference points and make the code harder to read and search. The files should refer to resources in the standard R.layout, R.id and R.string form.

The map icon adapter imports com.miberen.mapapp.R.layout as MapAppResourceIds and R.id as ViewIds. It then calls findViewById(ViewIds.mapIcon) in IconViewHolder and inflates MapAppResourceIds.mapIconItem in onCreateViewHolder. The name MapAppResourceIds is misleading, since it only covers layouts. The same aliases appear in RouteInstructionsFragment, WmsServerSuggestionsDialogFragment and CheckBoxDialogFragment, which also aliases R.string as ResourceIds. Although the aliases are the same from file to file, one plain import of com.miberen.mapapp.R, used as R.layout, R.id and R.string, is clearer than choosing better alias names.

This is a naming change only. The same resource fields are referenced, so behaviour stays the same, and the inflate arguments stay as they are. I need to replace every alias use in each file, or it will not compile. That includes the ArrayAdapter constructor argument and the ViewHolder setup in the WMS dialog, and setText in the checkbox dialog. Other files probably use these aliases as well and need a search. A clean build is the real check, since no runtime test would see any difference.